The swipe-navigation version checks in the Qibla screen compare Build.VERSION.SDK_INT against the bare number 4, which hides which Android release is meant. I want these checks to read as the named Android version so intent is clear and they match the other activities.

PrayerQuibla sets up gestureDetector through SwypeManager.AddSwypeHandler only when SDK_INT is greater than 4. onTouchEvent repeats that same bound so the short-circuit keeps the null detector from being touched on older devices. The literal 4 is API level DONUT, so I am swapping it for Build.VERSION_CODES.DONUT. The comparison stays strictly greater-than, so behaviour should not change: API 5 and up get swipes, 4 and below do not. The two checks must use exactly the same expression. If they drift apart, onTouchEvent could dereference a null gestureDetector.

MainActivity and CalendarActivity have the same pair of checks, so I am updating them together. That keeps all three swipe guards identical. I considered a shared helper, but the named constant is the least intrusive fix and needs no new API. The constant is a compile-time value, so even old devices just see the number 4. No behavioural test is needed; a build that compiles is the main check.